The integration test helpers that publish to and listen on RabbitMQ topic exchanges declare those exchanges as non-durable. When an exchange already exists as durable, which is probably how the application declares them, the helpers break. Test setup should accept the exchanges as they already exist.

Right now `publish` and `listen` in `JobTestSupport` both call `exchangeDeclare(exchange, "topic")`, which asks for a non-durable exchange. RabbitMQ treats a redeclaration whose properties differ from the existing exchange as an error and closes the channel. The application probably declares exchanges such as the ACD request and tenant request exchanges as durable. If so, any test that touches them fails before it sends or receives anything. The new ACD job tests call `listen` and `publish` on several of these exchanges, so they depend on this working. I should still check how the application declares each exchange.

I could switch to `exchangeDeclarePassive`. That avoids any mismatch, but it fails if a test runs before the application has created the exchange, for example on a fresh broker. Passing `true` for durability in both helpers keeps declaration idempotent and also creates the exchange when it is missing. The risk runs the other way: if any exchange the tests use is declared non-durable elsewhere, it will now conflict, so that needs a look. The server-named queue from `queueDeclare()` and its binding stay as they are. A test should show that `publish` and `listen` work against an exchange that already exists as durable without the channel being closed.